The payment screen still imports its insets listener, shared view map and view binding from old locations, while the settings and web view screens are being moved to the current helper, view-support and data-binding packages. The listeners also expect each screen to expose its stable flag under a common name. The payment screen should match its siblings so the shared helpers work with it the same way.

Today PaymentActivity's onCreate builds a shared.InsetsListener with argument 28, reads the WeakHashMap from viewcompat.ViewStateStore, and attaches the listener to the R.id.content container through ViewInsetsHelper. Its binding type comes from screenbinding.PaymentBinding. SettingActivity already builds a feedback.ui.MultiTypeHelper for the same insets job, and it and WebViewActivity are moving their view map to viewsupport.ViewSupport and their bindings to the databinding package. So I am bringing the payment screen onto the same types. The 28 argument stays as it is, because it picks this screen's behaviour inside the helper, just as 0 does for settings.

I keep the local variable name insetsListener to limit churn. The call to ViewInsetsHelper.setInsetsListener stays unchanged. I also add a DEFAULT_FLAG constant equal to $stable, which is 0. The listeners read the flag under that name, and the sibling activities expose it the same way. I keep $stable so nothing that still reads it breaks. Other code that uses screenbinding.PaymentBinding or ViewStateStore probably needs the same move, and I should check that. A test should confirm that the screen inflates through the databinding PaymentBinding, that an insets listener ends up on the content container, and that DEFAULT_FLAG equals $stable.